The driver app has its version, "4.6.2000", hard-coded as a string literal in many places: the update-reminder record, the default settings version, the stored setting version, authorise/sign-in/register payloads, and the version checks on splash, sign-in and the socket service. Every release means hunting these down, and any one that is missed reports or compares a stale version. All of them should follow the build's own version name.

In this class, markUpdateAppReminded (or whatever writes the reminder row) sets reminded to 1 and stores appVersionReminded as "4.6.2000". isUpdateAppReminded returns true only when reminded is 1 and the stored string equals that same literal. The reminder is meant to be per-version: once the app is upgraded, the user should be reminded again. With a literal, that only works if someone remembers to edit this file. I'll use BuildConfig.VERSION_NAME for both the write and the comparison, so they stay in step and follow the build automatically. The same swap is needed in RVSSetting, RVSSettingDB, SplashActivity, ServiceUtils, QUPService and SignInActivity. The app-name literals stay as they are.

Edge case: a row saved under an older version no longer matches after an upgrade, so the user is reminded again. That is the intended behaviour. cursor.getString(1) can probably be null on an old row, and that still needs a look. A test should mark the reminder and check that isUpdateAppReminded is true under the current VERSION_NAME. It should also seed a row with a different version string and check that the result is false.